The checkout screen's settlement flags are compared in a roundabout way: the WeChat-pay row visibility and the pay-password check each build a boxed 1 and call equals on it. The coupon popup is also wrapped in a guard that quietly ignores taps. The maintainer wants these read as plain numeric flag checks and a direct popup call, without changing how the screen behaves when it is launched and used as intended.

Today `layout_wx` is hidden only when `Integer.valueOf(1).equals(settleResponse.getAndrChkRslt())`, and the pay-password branch uses the same form on `getNeedPayPwd()`. That form is hard to read. I plan to write both as `== 1`. Whether this matches the old behaviour depends on the getter types, which I still need to check. If they return a boxed Integer, `== 1` unboxes, and a null value would now throw where the equals call simply gave false. So the change only holds if the server always fills both fields. `settleResponse` itself is already read from the intent without a null check, and callers must always pass "SettleResponse".

`showCouponPopup` currently does nothing when `couponDialog` is null. I am dropping that guard and calling `couponDialog.show(2, v)` directly. The dialog exists only after the coupons load, yet `layout_hb` stays clickable the whole time, so correctness now rests on that load order. The comment has to say so plainly. Tests should pin three things. `layout_wx` is GONE when andrChkRslt is 1 and VISIBLE for other values. The pay-password path is taken when needPayPwd is 1. The coupon popup opens when `layout_hb` is tapped after the coupons have loaded.